The code has many redundant casts, such as a cast to String[] on a toArray call or to ApGroupLoginInfo on a typed map lookup. They add noise and set off compiler and IDE warnings. I want them cleaned out across the codebase without changing any behaviour.

In this panel, apGroupLoginInfoMgr is probably a generic String-keyed map of ApGroupLoginInfo. Its keys are copied out with keySet().toArray(new String[0]). Its values are fetched with get(meshName_L), and the next() over its keySet iterator is already typed as String. So the explicit casts to String[] and to ApGroupLoginInfo do nothing at runtime. They only restate what the compiler already knows, and they show up as unnecessary-cast warnings. I drop the two casts and leave the rest alone: the copy of the keys that lets entries be deleted safely inside the loop stays, and so does the case-insensitive name comparison. I should confirm that apGroupLoginInfoMgr is really declared with those type parameters. If it is a raw type, removing the casts would stop the code compiling.

The same cleanup runs across other classes. Examples are MrmUpgradePanel, FailedApRetryThread and MeshwideConfig, where the removed casts are likewise plain reference casts on typed calls. A few elsewhere are identity numeric casts, such as (short) on a value that is probably already a short. Each of those needs checking that the removal keeps the same overload and result type. The test is simply a clean compile plus the existing behaviour: groups are still listed, deleted and checked for duplicate names as before.